ItemAccessor and many sibling lambda classes implement the oddly named interface i4.l_2 through a method called h0. That makes them unclear to read and hard to pass where a standard Kotlin single-argument function is expected. They should present as ordinary Kotlin Function1 lambdas with their behavior unchanged.

Today ItemAccessor extends kotlin.jvm.internal.Lambda but implements i4.l_2. Its entry point is h0(Object), which casts the argument to Number, takes intValue, and reads from items_. It always returns null, and an index outside 0..size-1 throws IndexOutOfBoundsException. The interface name and method name are unclear. Because of them, callers that expect a kotlin.jvm.functions.Function1 can probably only reach this class through that interface. Other classes in the project, such as ShowDialogAction, already call Function0.invoke directly, so the standard Kotlin function types are the natural target. Adding a bridge or adapter around i4.l_2 would keep the odd name alive, so I will implement Function1 and rename h0 to invoke instead.

The body stays exactly as it is: the same cast, the same read, the null result and the same exception. The same rename is needed in every sibling lambda, including ItemGetter, FloatStateSetter, SearchQueryUpdater and EmptyTextConfig. Any call sites that still invoke h0 or refer to i4.l_2 need a look. A test should call invoke with an in-range index and expect null, and call it with an out-of-range index and expect IndexOutOfBoundsException.